On the package data screen, a failed package list request is handled in three places: a reply that cannot be decrypted or parsed, a reply that takes the else branch, and a network error. Each place has its own copy of the "close the loading dialog and show the refresh button" logic. The copies do not match. Two of them rebuild and send the request inline, and the third goes through `data()`. I want one consistent retry behaviour for all three failures, so that pressing refresh always asks for the package list again the same way. I also want the retry logic to be easy to keep in step.

Right now each failure path in the package list request dismisses `main.mDialog`, makes `R.id.refresh` visible, and attaches a new click listener to it. In the catch block and in `onErrorResponse`, the listener encrypts `list("DATA_PACKAGE_LIST")` with `main.code()` and calls `getDatas` directly, wrapped in its own try/catch. In the else branch the listener just calls `data()`. So the same button does slightly different things depending on how the request failed. The duplicated blocks have also drifted: the error listener's body is indented inconsistently.

I'll pull the shared steps into one private helper in this fragment. It dismisses the dialog, shows the refresh button, and wires the click to `data()`. I'm choosing `data()` over the inline `getDatas` call because `data()` is already the entry point the else branch relies on. It also means the encryption and URL building live in one place and aren't copied into listeners. The catch-block comment promises a retry that re-issues the package list request with a new timestamp. I still need to confirm that `data()` rebuilds the request each time rather than reusing a cached one, and check whether it shows the loading dialog again. The two sibling fragments are getting the same kind of helper, which is a reasonable way to keep them aligned.

The toast "Дахин оролдоно уу" stays outside the helper. The catch and error paths keep showing it when `isVisible()`, and the else branch keeps not showing it. That way the user-facing behaviour of each path is unchanged apart from how the retry request is built. One difference is that the old inline listeners caught exceptions from `Encrypt` inside the click handler. With the retry going through `data()`, any failure there is handled however `data()` handles it, and I need to check that. Re-wiring the listener on every failure still replaces the previous one, so only one listener is ever active.

A test should drive each of the three failure paths. In each case it should check that the dialog is dismissed and the refresh button becomes visible. It should check that one click leads to exactly one new package list request. It should also check that the toast appears only on parse or decrypt failures and network errors, and only while the fragment is visible.